The receipt storage class still names its receipt parameter `booking` in `addReceipt` and in the private `insertDatabase`, even though the type is `Receipt` and every column written is a receipt field. It looks like the name was carried over from booking-storage code. Anyone reading or changing the insert logic has to stop and check whether a booking object is involved, and that mismatch makes the class harder to maintain. The parameter should be named for what it is, and stored data and behaviour must stay exactly as they are today.

Right now `addReceipt(Receipt booking)` opens a writable database and deletes every row in `TABLE_NAME` using the `"1"` where-clause. It then hands the object to `insertDatabase(db, booking)`. That method builds a `ContentValues` by calling one getter per column: tech fee type and value, book id, fleet id, totals, the surcharge flags stored as 1 or 0, promo and coupon fields, names, pickup and destination, receipt number, currency symbol, transaction status, minimum, token, passenger email and the tech-fee flag. Finally it calls `db.insert`. All of it works on a `Receipt`, yet the variable is called `booking` throughout.

The problem is only the name. I think it was carried over from a sibling DB helper that stores bookings. Because it says "booking", a reader wonders whether a booking entity is being converted or whether the wrong object is being passed. That confusion is easy to remove, and this class already uses `receipt` as the local name in the code just above, where a `Receipt` is built and returned.

I'm choosing a plain rename of the parameter to `receipt` in both methods, touching every use in the insert body. I'm not restructuring anything. I considered folding `insertDatabase` into `addReceipt`, or writing a helper that maps a `Receipt` to `ContentValues` to mirror `receiptFromCursor`. Either would be reasonable, but each goes beyond what was asked and makes the change harder to review. Keeping the method signatures the same apart from the parameter name means callers need no edits, because Java parameter names are not part of the call contract. The column order, the boolean-to-int conversions and the delete-then-insert sequence all stay the same.

There isn't much to watch for in terms of edge cases. I have to make sure every `booking.` reference in `insertDatabase` becomes `receipt.`. Any that I miss will fail to compile, because the old name no longer exists, so a partial rename can't slip through. I also need to check that no field in this class is already called `receipt`, since the parameter would shadow it. The shadowing would still compile, but it could confuse the next reader. The tech-fee lines at the top have uneven spacing after the comma; I'll leave that alone so the rename stays focused.

Nothing else should need to change. Callers of `addReceipt` pass a positional argument, so renaming the parameter doesn't affect them. The change stays inside this one file.

For tests, the useful thing to pin down is that the behaviour is unchanged. Call `addReceipt` with a fully populated `Receipt`, then read it back through the class's existing read path, which probably goes through `receiptFromCursor`. The test should assert that each field round-trips, including the active flags stored as 1 or 0. A second call to `addReceipt` should leave exactly one row, which confirms the delete-all step still runs before the insert. If such a round-trip test already exists, passing it without edits is enough evidence for this change.